The registration web page signs its URL through the old user-id and URL-signing helpers. Other web screens are moving to the login user id and a single signature-appending call. This page should follow the same way, so that all signed pages stay consistent and keep loading.

Right now, when the system-time request (request code 16) succeeds, RegisterWebActivity builds the signature string: the server time, a dot, then md5 of the user id plus the user bean's uuid plus the server time. It gets the id from MyApplication.getUserId() and hands the result to UrlSigner.appendSign. Any other response loads the plain url. The sibling screens (BaseWebActivity, MaintenancePageActivity, ExamCenterFragment, ClassDetailActivity) are being moved to MyApplication.getLoginUserId(), and the web pages among them sign through UrlSigner.appendSignature. If this screen stays on the old calls, it probably breaks or computes something different once those helpers change.

So I swap the id source and the signing call and keep the signature format exactly as it is. The else branch stays the same. A test should check that the loaded URL carries "time." + md5(loginUserId + uuid + time). It should also check that the fallback still loads the unsigned url.